Rotating the device, or any other activity recreation, while a shake draw screen is shown does not bring that screen back cleanly. The system rebuilds the fragment on its own and has no way to give it the Context it needs for the sensor services. A rotation should restore the screen that was showing and leave shake drawing working, rather than crashing or losing the screen. The shake-mode test should also cover recreation so this stays fixed.

Right now SharkFragment has two constructors, and both take a Context: one takes only the Context, the other also takes isResultMode. When an activity is recreated, the system rebuilds its fragments through a public no-argument constructor, and SharkFragment does not have one, so restoring it after a rotation fails. I could pass data through arguments with a factory, but a Context cannot go into a Bundle. The activity the fragment attaches to is the Context it needs anyway. So I'm adding an empty public constructor and overriding onAttach(Activity) to set context to the activity only when it is still null. Fragments built through the existing constructors keep the Context they were given. isResultMode stays false on the no-argument path. Whether result mode should survive recreation probably deserves a separate look.

The test currently gets its activity from start(), which gives me nothing to recreate. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then idle as before. At the end of the existing shake flow, the test calls controller.recreate(), idles again, and asserts that the content of the new activity is the fragment expected at that point, which the test takes to be a ScratchFragment. That fixes restoration as a regression check rather than leaving it to manual rotation.